The image waterfall screen, covering the pull-down refresh, bottom loading and the picture callback in ImageListActivity, is hard to read. The waterfall state is compared against bare numbers such as 0 and 4, with comments explaining what they mean. The static list holding the pictures already on screen is called ChannelInfo, which says nothing about its contents. In the random-offset code, a variable named offset holds a range while the real offset is called number. Readers should be able to tell from the names alone what each check and value means. Behaviour should not change.

Today DownRefreshListener.onTrigger returns early when ImageListActivity.dataReady is set or when refreshableView.state is not 0. It closes the activity if allPictures or ChannelInfo is null. When the network is available it clears the caches and ChannelInfo, then picks a random start. That start is drawn from totalNumber minus 100 when that value is positive, otherwise 0, and passed to queryPictures. Elsewhere, state 4 is compared in the picture callback, in addThumbnails and in BottomLoadListener, and the picture callback and BottomLoadListener each have their own comment explaining the magic number. ChannelInfo is the list that addThumbnails fills with the pictures actually displayed, so the name misleads.

I want TryRefreshableView to expose named state values for normal and refreshing, and every comparison to use them in place of the literals. I still need to confirm that those constants map to 0 and 4 as the existing comments suggest, or the checks would shift. This is better than putting another comment beside each literal, because one definition is harder to get out of step than many. I rename ChannelInfo to shownPictures, since that is what it holds. In the offset code, the bound becomes offsetRange and the drawn value becomes offset, so the call to queryPictures reads the way it behaves.

The rename affects every user of the static field. That includes the null checks in all three places, the clear on refresh, the addAll in addThumbnails, and the list-merging method that takes a subList of allPictures from shownPictures' size. Comments that mention the old name need updating too. A test should pin down that nothing changes. A pull-down is ignored unless the state is normal, the bottom load is skipped while refreshing, and the offset stays 0 when the total is 100 or less.